The reactive stream helpers are called through short letter names such as dr.l_2.e, dr.l_2.f, dr.l_2.y, dr.l_2.p, dr.r_2.n, dr.r_2.o, dr.r_2.g and dr.b_2.h. A reader cannot tell whether a call combines, zips, merges or wraps a value without checking the comments or looking the helper up. In the recently viewed repository and the code around it, these calls should read by what they do: combineLatest, zip, merge, just and error. Behaviour must stay exactly the same.

In this repository, observeCombinedState and the matching recently-viewed method both call dr.l_2.e with the product, favorites and map streams to build a Triple, and then run mapWithFavoriteFlag on it. The comment says it emits only after all three sources have a value and again on every change, which is combineLatest behaviour. loadRecommendedProducts pairs the login hash with the account subject through dr.r_2.n, which is a zip of two sources. The letter names tell the reader none of this, and the same operator has several letters depending on arity. For example, the two-source combine elsewhere uses f or y, while the three-source one uses e.

I'll rename these at the call sites to the standard operator names: combineLatest, zip, and zipArray for the function-first varargs zip, plus merge, just and error. Overload resolution by arity then does the work the separate letters did. The alternative is local wrapper functions, but that would add another layer and leave the underlying names as opaque as before. Because the names change on the stream types, every caller has to move at once: the view models, use cases, cache stores, presenter and mappers, plus any remaining callers I still need to search for.

Arguments, lambdas and the surrounding f0_2, k_2 and j_2 wrapping stay the same, so nothing about emission should change. The risk is overload ambiguity once several arities share one name, so the build is the first check. A test should confirm that the combined state emits only after all three inputs have a value and re-emits on each change, and that recommended products are fetched with the zipped hash and subject.